Our UI tests force list, grid and pager views through a hand-made measure and layout at a fixed tablet size before reading their rows. This hides how the screen actually lays itself out. The tests should instead read the rows that the window's own layout pass produced, so they reflect real behaviour.

In ResidentContactCallTest the contacts ListView gets an explicit measure with EXACTLY specs of 1200 by 1600, then a layout to 0,0,1200,1600. Only after that does the loop scan getChildCount() for the row showing "Helen Ellis". Other tests do the same thing with their own sizes. MedicationRoundsTest even has a shared layOut helper. The forced pass gives rows at a size no window chose. It can also hide a screen that never lays its list out. Since the activity is running and CuraRun.settle(1000) has already been called, the window's own layout should have made the child views.

So I drop the forced pass here and rely on settle. I'll do the same in the sibling tests. Where a test needs rows to exist, it can assert the child count that the window laid out. The edge case is a contact off-screen: row defaults to 0 if "Helen Ellis" isn't among the children. The test should still tap her row, so the natural layout must include it.